Several Robolectric tests for the community app, including the user-follows screen test, each start their own loopback HTTP server, point the global API host setting at it, hand-encode protobuf answers, remember the last query string, and then restore the old host and protocol afterwards. The same setup and teardown sits in test after test with small variations, so every new screen test copies it again and any fix has to be made everywhere. I want these tests to describe only which endpoints they answer and what they answer with, and to read back what was requested, with the shared plumbing living in one place.

Today UserFocusActivityTest has a @Before that creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a context for /app/get_followed. That context stores the request's query in a volatile field and writes a MessageNano-encoded ResponseWrapper holding one followed app. The test saves ApiHostConfig.apiProtocol and apiHost, switches them to http and the server's address, and an @After puts them back and stops the server. UserDetailActivityTest, CollectionFragmentTest and AppDetailV2ActivityTest carry near copies. Some use a catch-all "/" context that answers 404 for anything other than the one path they care about, and CollectionFragmentTest keeps its own list of asked paths.

The need comes from duplication, not from a bug: each test builds the same server, encoding, host swap and restore by hand. I plan to move all of that into a shared helper, LoopbackApi in com.community. It takes a map from endpoint path to a function that builds the response message, and it exposes calls(path) to see what was requested plus close() for teardown. This test then reduces to a single "app/get_followed" entry that returns the same ResponseWrapper with the same app (package com.example.quest, title Quest, an icon with an empty original image). The query property becomes a getter that returns the query of the last recorded call to that endpoint, or null if there was none, so the existing assertions read the same value they read before. The @After simply closes the helper.

I choose a single helper built in the property initialiser rather than a base test class or a JUnit rule. Most of these tests only differ in the handler map, and a plain object keeps each test readable and lets a test stack several endpoints without inheritance. The handler lambda takes a request argument that this test ignores. Others, such as AppDetailV2ActivityTest, which reads request bodies and fails on purpose, probably need it.

Edge cases the helper has to cover: it must save and restore the ApiHostConfig protocol and host in close(), as the removed @After did, or later tests would leak the loopback host. Unknown paths should still be refused, so tests that relied on the 404 catch-all keep their behaviour. Calls are recorded from the server thread, so the record has to be safe to read from the test thread, as the @Volatile field was. The existing tests should pass without their assertions changing, and they show that the query the screen sends is still captured.